The chasms pit carver should keep its lava inside the pit. Nothing in the tests checks that today: they only record the heights at which each block type appears, so lava sitting under solid dirt, off to the side of the shaft, would go unnoticed. The wanted outcome is that the top layer of lava only ever lies directly under the pit's open air. That should hold for a seed where the pit is carved, and a test should enforce it. Lava hidden under ground next to a pit is a trap for players digging nearby.

The test helper `carve` fills chunk 0,0 with dirt from y -64 to 199. It runs `applyCarvers` with the chunk's own source in chasms and every other chunk in plains. It then reduces the chunk to a map from block id to the set of heights where that id appears. That summary is enough for the existing checks: cave_air covers -50 to 190 for the pit seed, and seed 42 leaves only dirt. But it drops the x and z of every block. It therefore cannot say whether a lava block at some height has air above it in the same column, which is exactly the property I want to pin down.

I split the helper in two. `carvedChunk` builds, carves and returns the `ProtoChunk`. `carve` now calls it and keeps producing the same height map, so the existing assertions are untouched. I considered adding x and z to the height map instead, but that would change the shape the current assertions compare against. It would also make a simple per-column check awkward. Reading block states straight from the chunk is more direct.

The new check carves with seed 593931 and walks all 16 by 16 columns. Wherever the block at y -51 is lava, the block at y -50 in that column must be cave_air. The failure message carries the column's x,z so a leak can be located. Columns without lava at -51 are left alone, so the test does not depend on how wide the lava floor is, only on it not extending past the open shaft. The -50 height matches the bottom of the cave_air range the earlier assertion already expects. Whether the carver itself needs adjusting to satisfy this is probably worth a look alongside the test.